The connect-card screen, opened from the card row of the funding-source list, cannot be used: it depends on fragment-transaction and fragment-lookup helpers, plus a few small view helpers, that our shared extensions do not offer. As a result, a user cannot connect a card and add money through it. The screen should work end to end.

ConnectCardHomeActivity calls getExitToRightTransaction() on itself and getFragmentByTag(tag) on its fragment manager as receiver-style calls. Our shared helpers probably only offer these as plain functions, getExitToRightTransaction(activity) and findFragmentByTag(manager, tag). I am adding thin extension wrappers that delegate to those functions instead of rewriting the activity's call sites, so the logic stays in one place.

An extension on FragmentActivity compiles to the same JVM signature as the existing getExitToRightTransaction(activity) in the same file, so it needs its own JvmName to avoid a clash. I keep the fragment lookup non-null, since the activity always adds the tagged fragment first. The card screens also need two view helpers. setBoldSubstring bolds the first occurrence of a substring and still sets the plain text when the substring is missing. startAnimation sets a drawable and starts it only if it is Animatable.

The funding-source test should go past the card row into ConnectCardHomeActivity, submit a card, and check that the balance goes up.